The MIC descobro imputation test currently checks only that the operation moves through the expected workflow states and that the transaction and messaging detail end up as DESCOBRO and COMPLETADO. It never checks what happens to the money. When a MIC invoice that was paid with a Shiva transfer is reversed, that transfer's available balance should go back up by the amount that was applied. Without a check on this, a regression that reverses the invoice but leaves the transfer's balance unchanged would go unnoticed. The test should cover this case so that the balance is restored correctly.

The test builds a MIC invoice, 990001, attached to transaction 990001. It runs imputarDescobro and expects DES_PENDIENTE_MIC. After the simulated MIC response, it checks that the transaction ends in DESCOBRO and the messaging detail in COMPLETADO. The invoice has no payment method attached, so the descobro never reaches SHV_VAL_VALOR, and a broken balance reversal would still pass.

I need a payment method on the same transaction that points at a real value. I insert an SHV_COB_MED_PAGO row, 990001, in PENDIENTE_DESCOBRO with amount 100, PES, SHIVA origin, medium type '05', tied to transaction 990001. I also insert its SHV_COB_MED_PAG_SHIVA child with value type 8 and value 900101. The comment says 900101 is a transfer that already exists in the sample data. Reusing it avoids building a whole value row with all its required columns. I have not checked here that 900101 exists as a transfer with type 8, so I still need to confirm that against the sample data before relying on it.

Because the starting balance of 900101 comes from the sample data and could change, I read SALDO_DISPONIBLE before running the imputation instead of hard-coding a figure. At the end I assert that the new balance equals the saved one plus 100. I compare BigDecimals with compareTo, not equals, because scale differences such as 100 against 100.00 would make equals fail even when the amounts match. The assertion message names the transfer so a failure is easy to read. This needs one new import, java.math.BigDecimal.

The test then pins down three things: reversing a MIC invoice also reverses its Shiva payment method, the credit goes to the value that payment points at, and the balance rises by exactly the applied amount. If the production code skips payment methods or only returns money in the non-MIC path, this assertion is where it will show. It is also worth checking that the transaction-scoped rows, 990001 for the payment method, are removed by the same cleanup or rollback as the invoice rows, so the test stays repeatable.